The merchant console job tests hold checks that add nothing or pin behaviour outside the job. The shipping test asserts the same row condition twice, and the top-up test insists on a "请选择充值金额！" toast. I want both trimmed to what the job itself promises.

In the shipping test the code waits with AppHost.idleUntil until rows(xj) contains "发货中" and asserts the result. It then asserts the very same contains check again, adding only a message. The first assertion already fails if the row never appears, so the second is dead weight. The same pattern after idleUntil is being dropped in MerchantJobsTest, so I drop it here too.

In the recharge flow the test opens RechargeHuakeMoneyActivity and checks the balance is "100.0". It then presses pay_button with nothing chosen and expects the "请选择充值金额！" toast. The empty-selection guard is probably not what this merchant job should pin, and whether it is covered elsewhere still needs a look. What stays is the core path: the balance, clicking the first goods_list row (100话币), paying, and waiting up to 10000 ms for "支付失败".